Deleting a message from the chat list should only remove it and refresh the screen. Today the delete goes through the app's send-message path, a broadcast with no content, just to get the list reloaded. It should refresh the list without asking the send path for anything, so a delete can never send a message to the partner.

After `chatDao.delChat` in `ChatAdapter2`, the delete handler posts `REFRESH` with no obj, and it does this after every attempt, successful or not. The comment in `SendMessageReceiver` says a no-content send happens after `ChatAdapter2` deletes a message. So the `REFRESH` path probably ends up broadcasting `com.android.obar.sendMessage` without content. The receiver then sends nothing and only fires `com.android.obar.confirmMessage` to reload the list. That means a delete depends on the send path's `content == null` check not to send anything. That is fragile, and it mixes up deleting with sending.

I will drop the `REFRESH` call. On a successful delete, the adapter will itself send the ordered `confirmMessage` broadcast, which the chat screen already treats as "reload the list". On a failed delete, nothing changed, so no reload is needed and the "删除失败" toast is enough. The receiver keeps its null-content guard for any other caller, but its comment should no longer name `ChatAdapter2`. I still need to check whether `REFRESH` has other senders before deciding what to do with its handler.

The test should count `sendMessage` broadcasts before and after the long-click delete and assert the count does not change. It should also still check the toast, that the list empties, and that the DAO count drops to 0.